The order-controls group still points at an old location for the dp-to-pixel helper and an old name for the driver-active flag, so it is out of step with the rest of the app. It should build against the current helpers and state, and we want it covered by a JVM test.

Right now `ControlGroup` imports `dpToPx` from `dimens`. Its `startOrTimeSlider()` picks `StartOrderControl` or `TimeSliderView` by reading `AppState.isDriverActive`. The helper probably lives in `app.ui.widgets` now, and the flag is probably `AppState.driverActive`. I'll point both references at those names and keep the branch logic as it is: an active driver still gets the start control, anyone else gets the time slider. I could leave forwarding aliases under the old names instead, but that keeps two ways of saying the same thing. Updating the call sites is cleaner.

The order-actions view holder that this group hosts has the same kind of drift. It still needs its snackbar import moved, event logging switched to the analytics API, `markComplete` routed through the completion tracker, and the completion feature opened through its current entry point.

A Robolectric test should pin down two cases. First, a shared-intercity order in `MISSION_PAUSE` shows the actions with the "arrived" title and a visible divider, and `clearController` leaves no active controller. Second, `CLOSED` shows no control, hides the divider and leaves the container empty. The test should reset `AppState` after each run.